Callers build upload parameters with a fluent chain in the setter style: setCacheEnabled, setCompressEnabled, setUploaderType, setKeepOriginal, setAvatarUpload, setSizeLimit, setShowProgress, setTag, setMediaType, setRetryCount and setForceUpload. The upload parameter builder only offers these calls under with-prefixed names, so that calling code does not compile. The builder should answer to the set-prefixed names and still chain and build as it does today. A builder that never has its uploader type set must still default to OSS. This matters because the upload path cannot be built or used until the names match.

UploadParamsBuilder has a private constructor and one chainable method per field. Each method assigns the value and returns this, and build() passes the builder to the UploadParams constructor. All of these methods use a with prefix: withCacheEnabled, withCompressEnabled, withUploaderType, withKeepOriginal, withAvatarUpload, withSizeLimit, withShowProgress, withTag, the deprecated withMediaType, withRetryCount and withForceUpload. The code that builds upload params calls them with a set prefix. So the problem is only a naming mismatch. The bodies themselves are fine.

I could keep the with methods and add set aliases beside them. Elsewhere in this round that is the approach for EmStatus and HttpParams, where isOk, isEnabled, getValue and getParamsMap sit next to the existing getters. Here, though, the builder is a private fluent type, and I expect nothing calls the with names. Two names for every field would only make the API bigger. So I plan a straight rename, keeping every body exactly as it is. Before I drop the old names I still need to search the project for any remaining with-prefixed calls, because a hidden caller would stop compiling.

Two comments name these methods and must follow the rename. The field comment on uploaderType refers to building without withUploaderType. The @deprecated tag on the media type method uses {@link #withRetryCount(int)}, and that link would dangle once the method is renamed, so it has to point at setRetryCount. The default on uploaderType, ImageupLoaderType.OSS.value(), stays as it is. A builder that never sets the uploader type therefore still produces OSS. setMediaType keeps its @Deprecated annotation. In this pass I am changing only method names and the references to them. I am not changing what the comments say about behaviour, and I am not touching the fields.

A test should chain every setter on one builder, call build(), and check that each value reaches the resulting UploadParams. That covers the booleans, the long size limit, the tag, the retry count and the media type. A second test should build without calling setUploaderType and confirm the uploader type equals ImageupLoaderType.OSS.value(). A third should check that every setter returns the same builder instance, so the chaining style callers depend on keeps working. Compiling the modules that build upload params is the main check that no with-prefixed call is left anywhere.